The shared Koin module list in sharedAppModules no longer compiles. coreModule and sportsbookBettingModule are now plain module values, not factory functions, but they are still called with (). Update the list so the app assembles its modules again, with the same set and order as before.

sharedAppModules(coreFactory) builds a list of modules. appModule is already referenced as a value. corePlatformModule(coreFactory) takes an argument. Every other entry is invoked as a no-argument function: coreModule(), corePersistenceModule(), acquisitionClientModule(), sportsbookBettingModule() and so on. coreModule and sportsbookBettingModule are probably being turned into top-level vals in their own modules, so the call syntax on them no longer matches. The fix is to drop the parentheses on those two entries and leave the list order alone. Koin can be sensitive to which definitions load later, so keeping the order matters.

I could wrap the new vals in functions again to keep the call sites the same. That would just undo the other modules' choice, so referencing the values directly is cleaner. The remaining entries stay as function calls for now. Their declarations still need a look if they are converted later. Other places that might call coreModule() or sportsbookBettingModule() should be searched, for example platform-specific module lists or tests. A Koin checkModules or verify test over sharedAppModules should confirm that the graph still resolves.